UModelPropertyViewer carries a getGeneralPanel lookup, and the application does not need it. DerivedMeasureTest reaches the name field through it, so the test compiles only while that lookup exists. I want to drop the lookup and still have the derived-measure tests fill in the measure name. The cube export used for the cross-cube template test should also state its qualification and mapping options outright.

Today DerivedMeasureTest calls viewer.getGeneralPanel() to find the JTextField for the name. That method walks getPanels() and returns the first UGeneralPanel. Once it goes from UModelPropertyViewer, the test needs another route to the same panel. I take the first entry of getPanels(), cast it to Container, and search it with the existing field helper. This probably relies on the general panel being the first page for a derived measure, which I should confirm in the viewer's initialise. UModelDOTest is moving in the same direction and looks fields up by their labels. For this test, indexing the panel list is the smallest change.

The template test exports SALES_CUBE, renames it to OTHER_CUBE, strips the MdmDerivedMeasure elements, and re-imports the result. I am switching to the exportXML overload that takes a flag and a qualification mode, passing true and "ALL_MAPPED_QUALIFIED", so the XML's form is fixed by the test rather than by a default. I should check what that true flag selects. The test still has to show that the PROFIT template, written as NONE_MAPPED_QUALIFIED, imports against OTHER_CUBE.